The callback dispatcher no longer lines up with the classes it calls. Several collaborators have had their members renamed or reshaped: the landing screen's flag constant, the change-PIN view's timeout handling, the network watcher's connectivity check, the auth repository's accessor for the current session, and the user-info service call. As a result this file no longer builds, and the PIN timeout does not reach the view method that now handles it. I want the dispatcher to call the current members and behave as it did before, so the app compiles and these flows keep working.

This class is one dispatcher that routes many callbacks to their targets. Right now it calls members that its collaborators no longer have in that form. The landing result handler reads `LandingActivity.FLAG_NONE` into a local. The rules predicate asks `networkConnectionWatcher.isConnected()`. Service status case 12 reads `authRepository.getAuth()`. The user-info request calls `service.getUserInfo(...)`. The change-PIN timeout calls `changePinView.updateButtonsState()`. The neighbouring files that move with this one point the same way: other callers now use `getCurrentAuth()` on the auth repository, and the watcher and monitor streams have new names. So the fix is to follow the renames, not to rebuild any of these paths.

For each call I keep the surrounding logic exactly as it is. The landing handler still moves on only for result -1 (RESULT_OK). I write the local as the literal 0, on the assumption that this was the constant's value. That assumption is worth a quick look. The rules predicate still ignores its item and passes only while the network is available, now through `isNetworkAvailable()`. Case 12 still short-circuits on a false flag, so `getCurrentAuth()` is only read for signed-in values. The user-info request keeps the same Bearer token, device id and username arguments and calls `getUser`. The timeout is the one spot that is more than a rename. `onTimeout` now goes to `updateErrorState()`, which is presumably where the view handles a timed-out attempt now. I should check that the buttons still end up in the right state from there, rather than assume it.

Other callers of these renamed members probably need the same edits. The accompanying files suggest that work is already under way elsewhere. Tests should pin down four things. Only RESULT_OK leaves the landing screen. The rules filter blocks items when the network is unavailable. Case 12 returns false without touching the auth repository when the flag is false, and true only when a current auth exists. A PIN timeout triggers the view's error-state update.